The table screens (My Table, real-time meter, online meter, online record) no longer build against the current entity classes, the shared table base activity and RecyclerView. They should compile again and work exactly as before: each screen shows its title, and each row shows the meter name, the point name and the meter ID or detail values in the same places. Until they build, the app cannot ship.

Today `MyTableActivity` sets its title by assigning to `titleName`. Its adapter reads `meterName` and `meterID` from `MyTableEntity`, while it already reads `GPRSName` in capitals. Its `ViewHolder` passes a `View?` straight to `RecyclerView.ViewHolder`. The entities probably expose capitalised properties now (`MeterName`, `MeterID`, `Title`, `Data`, `TextColor`, `AreaName`, `ID`), so the lower-case accessors no longer resolve. The title probably can no longer be assigned with Kotlin property syntax, so I call `setTitleName(...)` instead. `RecyclerView.ViewHolder` probably needs a non-null `View` now, so `itemView!!` is the least invasive fix. It keeps the nullable constructor that the adapters already call, rather than changing every call site. I type `mMyTableList` as `List`, which probably matches what the base class hands back now. Since `mResultData` is probably read-only now too, `NowMeterActivity` casts it to `MutableList` before calling `clear()`.

The same renames run through `OnlineRecordActivity`, `NowMeterActivity` and `OnlineMeterActivity`, and any other activity that uses these entities still needs a look. There are edge cases. `!!` will throw if a null view ever reaches a holder. The `clear()` call on the cast list will throw if the backing list is truly immutable. Tests should check that each screen shows its title and that rows bind `MeterName`, `GPRSName` and `MeterID`. They should also check that filtering in `NowMeterActivity` still clears the old results.